The interaction-request classes for confirmation prompts and alerts use mismatched parameter names across the app: "confirmationStringResId", "titleRes", "ackRes" and others. Callers such as the sign-out confirmation in the account screen should use one consistent naming scheme for prompt, title, message and button text, so these requests read alike everywhere.

The account view asks for sign-out confirmation by building a RequestConfirmationInteractionRequest with confirmationStringResId, positiveButtonStringResId and requestConfirmationListener. Its listener only sends SignOutInteractionRequest from onConfirmed, so dismissing the dialog leaves the user signed in. The request types are being moved onto a shared vocabulary: prompt/title/message/positive "TextResourceId" names and a plain listener parameter. Once that happens, the old named arguments no longer compile. I'm renaming the call site to promptTextResourceId, positiveTextResourceId and listener. The string resources and the listener body stay exactly as they are, so behaviour shouldn't move.

The alert callers in the cancellation preview view model need the same treatment. Their named arguments become titleTextResourceId, messageTextResourceId and positiveTextResourceId. The format arguments go through messageArgsAsList, and isCancelable is no longer passed, so I need to check what the new default is. Any other users of these request types probably need updating too. A test should check that confirming sends the sign-out request and that dismissing does not.